The search API factory depends on an unclear lazy-provider type and a call adapter factory that do not line up with the types now used elsewhere, such as the call factory taking its OkHttp client. It should take a standard lazily resolved OkHttp client and use the standard RxJava 3 call adapter, so the module compiles and wires up consistently.

Today `createSearchApi` takes the client as a `LazyProvider<OkHttpClient>` and passes it to `ProviderOkHttpCallFactory`. It also registers `CallAdapterFactory.create()` from a `calladapter` package, and it is unclear what that adapter is. `ProviderOkHttpCallFactory` now expects a `dagger.Lazy<OkHttpClient>`, so the current parameter type no longer fits. I switch the parameter to `dagger.Lazy` so the value passes straight through without a wrapper. I use `dagger.Lazy` rather than `javax.inject.Provider`, which `LazyOkHttpCallFactory` takes, because the call factory this method builds asks for `Lazy`. The client still gets resolved through the call factory rather than when the module is set up.

For the adapter I register `RxJava3CallAdapterFactory.create()`, so `LocationApi`'s Rx return types go through the standard adapter. The build order stays as it is: Moshi converter, call adapter, base URL, then call factory. The existing comment about the empty lists and ordering still applies. Callers of `createSearchApi` now have to hand over a `Lazy`, and the build needs the RxJava 3 adapter artifact, so both need a look. A test should build `LocationApi` against a mock server, check that an Rx-returning method emits the parsed Moshi body, and check that the OkHttp client is not requested before the first call.